The nursery inspection screen misbehaves in a few related ways. When saving details or loading an existing record fails with an exception, the loading dialog stays on screen and the user gets no message. When the server reports success but sends back an empty list, the screen treats it as an existing record and breaks instead of opening a blank form. For a loaded record with no answer to "does a nursery exist in the GP", both radio buttons end up locked. A missing fencing answer is shown as "Yes". The screen should recover cleanly and show sensible, editable defaults.

Today the fetch callback reads `code` and `pallepragathiNursury` from `nurseryDataModelClass`. It enters the existing-record branch whenever the code is "0" and the list is non-null. In that branch it dismisses `loaderDialog`, sets `S_ActionType` to "1", and fills the radio groups from entry 0. Any other code or a null list sends it to the else branch, which is new-record mode: ActionType "0", an empty `S_NurseryID`, and only Submit shown. Both this callback and the save callback near the top wrap their work in a try/catch, and each catch only prints the stack trace.

The first problem is the guard. A "0" code with an empty list passes it, then `get(0)` throws. That drops into the catch after `loaderDialog` has already been dismissed on entering the branch, and the catch says nothing to the user. I'll require the list to be non-empty as well, so an empty list falls into the else branch along with a null one, and I'll update both comments to say so. Handling the empty list in the guard is cleaner than catching the out-of-bounds error, because new-record mode is the correct result for "nothing stored yet".

The second problem is that a failure in either callback before the dialog is dismissed leaves a spinner the user can't get rid of. In both catch blocks I'll dismiss the dialog and show a short toast: "Unable to save details" after a save and "Unable to Connect Server " after a fetch. These calls can fail themselves, for example if the fragment is detached and `activity` is null or the dialog is already gone. So they get their own inner try/catch rather than risk a second crash inside the error handler. A general error path would be tidier, but keeping the change local to this fragment limits the risk.

The third problem is in the branch for an empty or null `isNurseryAvailable`. It checks NO and then YES, and since they are probably in the same radio group, YES wins. It then makes both buttons unclickable, so the inspector can't answer a question that was never recorded. I'll reverse the order so NO is checked last and ends up selected, and make both buttons clickable. For an empty or null `isFencingAvailable`, the form currently ticks `FixingofFencing_Yes`, which claims fencing that nobody reported. It should tick `FixingofFencing_No`, so a missing value reads as the cautious default.

The other branches stay as they are, where a stored answer checks its matching radio button. I haven't verified whether the NO/YES pair shares a `RadioGroup`. If the two buttons are independent, reordering the calls won't uncheck YES, so that layout needs a look. The toast texts are hard-coded strings like the rest of the file, so I'm not moving them into resources here.

A test should check these cases. A "0" code with an empty list should give ActionType "0", an empty TableId, and only Submit visible, with no exception. An exception during fetch or save should dismiss the loader and show the toast. A record whose `isNurseryAvailable` is empty should show NO selected with both options clickable. An empty `isFencingAvailable` should select `FixingofFencing_No`.